The class `e0_2` in the exoplayer2 package has a name that says nothing about its job. It is used across fragments, activities, dialogs and adapters as a click and callback handler chosen by an integer code. It should get a descriptive name that makes call sites readable. Behavior must stay exactly the same.

In DeviceListFragment, the CustomBar's left-image click listener is built as `e0_2(this@DeviceListFragment, 10)`. Many other places do the same with different integer codes. ProductInfoFragment passes 11, GalleryFragment 8, RemoteClickListener 9, SupportActivity2022 18 and PrivatePolicyActivity 16. So the class appears to be a shared dispatcher: it takes an owner and a case number and routes to the matching callback. Its opaque name hides that, and readers have to open it to learn what it does. I am renaming it to CallbackDispatcher, which matches the naming of the sibling ClickDispatcher already used in these files.

A pure rename is the right scope. Splitting the class into one listener per call site would touch every switch case and risk changing behavior. Every reference has to move together: imports, fully qualified `new` expressions, and field types such as `owner`, `player` and `homeHolder`. The TakeSameStyleAdapter constructor parameter also has to move, and it relies on the class implementing OnItemClickListener. The build compiling, plus a quick check that the back buttons still fire, is the test.